When several checkouts of the project run their instrumented tests on the same machine, they all try to start the test API server on the same fixed port. One run then fails immediately with a bind error. Tests should instead wait for the port to become free and only fail after a generous timeout.

Right now `before()` in `ServerRule` reads the port from the `api_base_url` string resource and calls `ApiServer.start(port)` once. If another checkout's test run already holds that port, the start fails and the whole suite errors out. The port can't simply be changed or picked at random, because the app under test builds its requests from that same `api_base_url` resource. The practical fix is to serialize access: retry until the other run releases the port.

I'll loop around `ApiServer.start`, catching only `BindException` so that other startup failures still surface at once. Between attempts the loop sleeps 100 ms. Once `System.currentTimeMillis()` passes a deadline 600,000 ms (ten minutes) out, it rethrows the last exception, so a port stuck for good still fails instead of hanging. On success it assigns `server` and returns. A test would hold the port with a plain socket, free it after a delay, and check that the rule then starts. A second test would keep the port held past the deadline and check that `BindException` propagates.